The satellite picker fragment does not work as an ordinary fragment. Its lifecycle hooks and helper calls use short, unclear names (U, a, c, f, k, y) that do not match the Fragment API the project builds against. As a result, the fragment either fails to compile or never has its view, arguments or options menu set up, so the satellite list can't be shown or chosen from. The fragment should use the standard lifecycle callbacks and accessors again, keeping its current behaviour: layout, title, search, list loading and returning the chosen satellite to the calling activity.

Right now SatelliteFragment declares methods called U(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle) and c(Bundle). Inside them it calls f(), k(), y() and a single-argument a(int). From how they are used, these are clearly meant to be onDestroyView, onCreateView, onCreateOptionsMenu, onViewCreated and onCreate. The accessors are meant to be getActivity, getArguments, getResources and getString. U() even carries @Override, which only holds if the superclass has a U(). SatelliteListFragment imports androidx.fragment.app.Fragment, so this class probably extends the same one, and I still need to check its import. If it does, none of these names exist on the superclass. The @Override on U() then breaks the build, and the other methods are plain methods the framework never calls. So onCreateView never inflates fragment_satellites, onCreate never reads latitude and longitude, and onViewCreated never starts SatelliteLoadTask.

The fix is to give each method its real lifecycle name and put @Override on every one. That way the compiler confirms each override against the superclass instead of letting a typo pass quietly. I could keep the odd names and add forwarding methods, but that only adds indirection and leaves the unclear names in place. Renaming in place is the honest fix. I keep every method body as it is: the same layout, the same title from R.string.app_name, the same SimpleAdapter keys "position" and "sat2", the same extras put on the result intent, and the same finish() call.

A few edge cases need care. onCreate calls getArguments().getDouble(...) with no null check, exactly as the old k() call did, so a caller that creates the fragment without arguments still crashes. I leave that alone and probably check how the hosting activity builds the fragment. The item click handler calls getActivity() twice. That is fine while the fragment is attached, since clicks only happen on a live view. onViewCreated does not call super, as before. It starts a fresh SatelliteLoadTask on every view creation, so rotating the screen or recreating the view reloads the satellite pack. onCreateOptionsMenu only forwards to super. Whether it ever runs depends on setHasOptionsMenu, which I should look for elsewhere.

The same renaming is needed in SatelliteListFragment. That class uses the same U/a/f/y pattern and also has getPathFromUri, where f() becomes getActivity(). Its unclear import c.b.a.a.a.p goes away in favour of a small file chooser in app.files.util, so both pickers build against the real Fragment API. I should search the rest of the project for other calls to f(), k() or y() on fragments, or to the single-argument a(int). Any left behind will fail to compile once the class uses the real superclass.

A test should launch SatelliteFragment with a Bundle holding "latitude" and "longitude". It should check that onCreate stores those values and that the view inflates with the list and the search field. It should check that the activity title becomes the app name and that the list fills once loadSatellites finishes. It should then click a row and check that the activity gets RESULT_OK with "satellite2" and a "satellite_position" double that parses, and that the activity finishes.